The ShareService interface declares its asynchronous methods as returning av.y_2, an unclear wrapper type. Its sibling service interfaces are moving to standard RxJava 3 types, so ShareService should match them. Callers should be able to compose, map and subscribe to these results with ordinary RxJava operators, without going through that unclear type.

Today ShareService declares six asynchronous methods that return av.y_2: buildShareUri, checkShare, createShareFile, getUser, listShareInfo and shareDocument. The generic parameter on each already says what single value it yields, such as Uri, Boolean, File, Document, a Pair, or ShareResult. Each one produces exactly one result or an error, so io.reactivex.rxjava3.core.Single is the natural replacement. That fits because PaymentFacade, ReportService and ExportService are getting the same swap to Single, with Completable where a method produces no value. ShareService only needs Single, since none of its methods are valueless, and isReady stays a plain boolean. The method that returns the Signer directly also stays as it is, and so do the parameter lists.

The generic arguments stay exactly as they are, including the nested Pair<HashMap<String, String>, List<PaymentType>>, so only the outer type changes. Every implementation of ShareService and every caller that relied on av.y_2 still needs a look and an update, probably to subscribe or compose using RxJava operators. A compile-level check, or a test that stubs an implementation and asserts each method emits one value through a TestObserver, would pin down the new contract.